The action-mode constants in the Hero class have names that don't match what the hero is doing. The mode used while walking is called "stand". The two basic attacks are called "hurt" and "jump". The heal skill and the two potion actions are numbered skill slots. The flag that picks between the two basic attacks is named after walking. Anyone reading the combo, attack or input code is misled, and it is easy to wire the wrong mode. Please give these meaningful names while keeping the numeric values and the game's behaviour exactly as they are.

Hero tracks the current animation in actionMode and compares it with a block of final int constants numbered 0 to 13. Several of those names contradict their use. startWalk sets and cycles actionStand, so "stand" is the moving animation. chooseAttack picks between actionHurt and actionJump, and the combo branches in the attack code do the same. isAttacking treats actionHurt, actionJump and actionGuard as attacks. updateSkill2 casts a heal using actionSkill3 and sets bonusPower from the hero's level. The small-healing potion routine drives actionSkill4, and the large-healing routine drives actionSkill7 with a red flash. The boolean preferWalk decides which basic attack chooseAttack uses, which has nothing to do with walking.

The cause is simply naming, not logic. Each constant's meaning comes from where it is used, not from its name. So the fix is to rename the misleading ones: actionStand becomes actionMove, actionHurt and actionJump become actionAttack1 and actionAttack2, actionSkill3 becomes actionHeal, actionSkill4 and actionSkill7 become actionHealthPotion and actionManaPotion, and preferWalk becomes preferFirstAttack. Every value stays the same. actionMode is probably used as an index into per-action frame data through getFrameCount, so renumbering or reordering would break animations. Renaming in place is the only safe form.

I could instead rename all the skill slots or change the constants to an enum. An enum would ripple through the switch in the key handler, every frame-count lookup, and whatever indexes images by mode. That is a much larger change than the problem calls for. I also leave actionWalk, actionGuard and the remaining actionSkillN names alone. Their use is either already consistent or not clear enough for me to rename them confidently. Keeping actionWalk next to a new actionMove is a little awkward, but I don't want to guess what actionWalk is meant for.

Every reference has to move together. That covers startWalk, updateSkill2, both potion routines, the combo branches, chooseAttack, isAttacking, and the idle check that only advances frames when no attack, potion or skill mode other than actionSkill8 is active. It also covers the switch that sets isUsingSkill and the four directional key cases. Those key cases block movement only while actionAttack1 is active, not during the second attack. That asymmetry exists today and stays as it is, because this is a rename. The switch case labels still work because final fields initialised with literals remain compile-time constants. The constants and preferFirstAttack's predecessor are public or private fields of Hero, so any other class that names them would also need updating. I still need to search the project for the old names before calling this done.

The health potion is gated on hasSmallHealing and the mana potion on hasLargeHealing. I am naming these modes after what the player sees, not after those pool checks. Whether the pool method names fit is a separate question I don't touch here.

Since this is meant to be behaviour-preserving, a test should pin the numeric value of each renamed constant to its previous value. It should check that chooseAttack picks attack one when preferFirstAttack is true and attack two otherwise. It should check that isAttacking is true for both attacks and guard. Finally, it should check that directional input while in actionAttack1 leaves actionMode unchanged, exactly as it did under the old names.